The accessibility helpers that build spoken descriptions are messy. The same job of joining strings or view texts into one description goes by several names across screens. Some take arrays, some varargs, and some mix view text with plain strings. This makes call sites inconsistent and hard to review. Each screen should use one consistent pair of joining helpers, so that the announced text is built the same way everywhere.

The picker device adapter builds the background description for device rows by joining the alias and location text views with joinViewTexts. For offline rows it appends the offline label when cvSp is visible. For the other row type it wraps that join in joinStrings. Elsewhere the same idea appears under other names: joinContentDescription, joinAccessibilityText, joinAccessibleText and collectTextDescription, plus array-receiver forms of joinStrings. The consolidated library probably settles on two helpers. One is joinStrings for plain strings. The other is joinTextViews for reading text straight from TextViews. Here the change is only a rename at the import and at both call sites. The offline-label logic and the outer joinStrings wrapper stay as they are.

Other files move to the same names, and the delegate API is renamed at the same time (asHeading, description). So the library probably needs its old names removed rather than aliased, and every caller must compile against the new ones. A test should pin down that joinTextViews joins the alias and location in order and handles an empty location the way joinViewTexts did. That is worth checking in the library before switching, so TalkBack output for these rows does not change.